The speed-and-language apply step reads the chosen locale from `selectedLocale`, but the view model now keeps it in `appLocale`. Its final hand-off on the main dispatcher also runs the wrong continuation. Saving settings should persist and apply the real chosen locale, then move on to the intro screen.

Right now `applySpeedPreference` casts `viewModel.selectedLocale.value` to String. It saves that value under the "language_locale" key before passing it to `setAppLocale`. It then maps the speech speed ordinal and writes "app_language" from `selectedLocaleValue`. Last, it calls `withContext(Dispatchers.Main, PositionProvider(navController))`. The locale field has moved to `appLocale`, and `ApplyLanguageTask` is switching to it as well, so both reads here have to follow. The final block should launch the intro screen, as `ApplyLanguageTask` does with `IntroScreenLauncher`. Building a `PositionProvider` there looks wrong.

I'll construct `ShowIntroScreen(navController, null)` and cast it to the suspend CoroutineScope block type. That matches how the neighbouring call sites now pass a continuation object straight into `withContext`, so I'm not wrapping it in a lambda. The cast still throws if `appLocale` is null or not a String, and "app_language" still takes `selectedLocaleValue`. A test should check that the `appLocale` value is stored and applied, and that the intro navigation runs only after every preference write.